The shared test helper class Issue8 has collected code that only one test uses. It holds the raw HTTP helpers for fetching a page and posting a form, used only by the prepaid card-payment test. It also has a `shows` method that nothing seems to use, and a `find` method that is visible to the whole package although it only serves the helper itself. This makes the helper harder to read and blurs what it is for. The helper should offer only the screen-level operations that several tests need. Anything used by one test should live with that test.

Issue8 is a package-private final class of static helpers for Robolectric tests. It finds text views, asserts what a screen shows, clicks menu items and waits for the network. It also has `page`, which opens an HttpURLConnection and reads the body as UTF-8. It has `submit`, which POSTs a form-encoded body without following redirects, asserts a 302 and returns the Location header. As far as I can tell, both serve only PrepaidTest's card-payment test, which plays the browser on the provider's page. `shows` simply wraps `Screens.describe(activity).contains(text)`, and I believe nothing calls it now that `assertShows` exists. I should confirm that with a project-wide search before deleting it. `find` is static with package visibility, but probably only Issue8's own helpers call it.

I'll move `page` and `submit` into PrepaidTest as private static methods, with their doc comments unchanged. The test then calls them directly instead of through Issue8. I could leave them in Issue8 as general network helpers, but they would suggest that other tests talk HTTP by hand, and no other test needs that. Moving them also takes their imports with them. Issue8 then needs none of IOException, InputStream, OutputStream, HttpURLConnection, URL or StandardCharsets, nor the assertEquals static import. PrepaidTest gains those imports and keeps its existing IOException import. I'll delete `shows`, make `find` private and put a doc comment on `assertShows` in place of the one `shows` had. I'll also add a short comment in PrepaidTest explaining why the phone field is typed in full.

No behaviour changes. The helpers move unchanged, so the 302 check and the UTF-8 read stay exactly as they are. The real check is that everything compiles: no other caller of `Issue8.page`, `Issue8.submit`, `Issue8.shows` or `Issue8.find` may remain outside Issue8. Then the card-payment test should pass as before, fetching the page, posting the form and following the redirect.